When a second finger lifts mid-drag on the NetPromoterRangeBar, the thumb is released and snapped using the wrong pointer's position, and the gesture ends early. Also, releasing the left thumb on a new tick never notifies the listener of the index change. Multi-touch drags should continue smoothly, and listeners should hear about every index change.

Right now the ACTION_POINTER_UP branch acts as if the whole gesture is over. It calls onActionDown and onActionUp with event.getX(), which reads pointer index 0, not necessarily the finger that lifted. It also re-enables parent interception, may run isAClick, and clears isMoving. So a stray second finger lifting can snap the thumb to the wrong tick and stop the drag. I'll have that branch simply return true. The remaining pointer keeps the gesture going, and the final ACTION_UP releases the thumb. I'm not trying to track pointer IDs here, since the bar only needs one active finger.

Separately, when the left thumb is released at a valid index, it gets its new x and value but mListener is never told. I'll compare mIndex with mLeftIndex. When they differ, I'll store the new index and call onIndexChangeListener if a listener is set. That way a release at the same tick stays silent. A test should lift a second pointer mid-drag and check that the thumb isn't released. It should also check that the callback fires exactly once per left-index change.